The synthetic micrograph helper used in tests can produce images and islet masks, but there is no way to get a trained pixel classifier to go with them. The end-to-end plugin test has to hand the analysis command a saved Weka model file, and the analyzer tests need one too. Without a classifier built from the same synthetic islets, the full analysis path cannot be run in a test without real training data. I want the helper to provide a small, deterministic classifier that tells islet pixels from background.

The test helper already draws RGB micrographs: a light background with a brightness gradient, plus round islets given as rows of {x, y, r}. It also has inIslet checks that take a margin. What it lacks is a classifier. The plugin test wants to serialize one with SerializationHelper and pass it as the "load" option, and the AnalyzerWorker tests probably want a classifier-based case too. So I'll add a static method that takes the islet array and returns a trained AbstractClassifier.

The features have to match what the real pipeline gives the classifier, or the model means nothing at analysis time. I'll run the micrograph through the same steps the production code seems to use. First the ParaboloidCorrector, built from the Parameters background settings, on an LBR made with Parameters.inventBlue. Then ColorCorrector.normalize, which returns a stack, and I take its three slices as features. I need to confirm the production path really uses these three normalized channels in this order. I'm picking NaiveBayes over a random forest or a tuned model because it trains fast and its results are repeatable. Speed and repeatability matter more here than accuracy.

For labels, I sample every second pixel of a 160×120 image. A pixel inside an islet shrunk by 2 counts as islet. A pixel outside the islet shrunk by 2 but inside it grown by 2 sits on the blurry rim, so I skip it. Everything else is background. This keeps ambiguous edge pixels out of training. The class attribute is nominal with values "background" and "islet", and its class index is 3. The image colour weights are {1, 0.9, 0.75}, matching the first image in the plugin test. The second test image has different weights, so normalization has to make the features comparable across them. The plugin test checks that: it expects two overlays per islet across the two-image stack.